The view binding classes, ItemMyBadgeBinding among them, do not build against the standard AndroidX view binding library. They import ViewBinding from v4 and use a p9.ViewFinder helper. They also refer to view ids through R.ViewIds and not R.id. These classes should compile against androidx.viewbinding and the normal R.id constants. Binding behaviour stays the same: a missing required child is still reported by its id.

ItemMyBadgeBinding.bind looks up four children in order: ivAchieved, ivImage, tvDescription and tvTitle. Each lookup goes through ViewFinder.findChildViewById(id, rootView), with the id taken from R.ViewIds. Before each lookup it sets the local id, and the first null breaks out of the missingId block. The class implements v4.ViewBinding. Those names are unclear and do not match the AndroidX library the app otherwise uses. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments must be swapped, not just renamed. The ids move to R.id.

I keep the labelled-block pattern and the per-lookup assignment to id, because the error path after the block depends on id naming the first missing view. The local types stay as they are and the call's return type is inferred here, so this file needs no casts. The same move from ViewFinder to ViewBindings has to happen in the other binding classes, such as FragmentBadgeDetailBinding, FragmentPopUpAddItemBinding, ItemMyPostServicesBinding and ItemBasketAdditionalServiceListBinding. Some of them already use R.id and some cast the result. I'd probably grep for any leftover p9 or v4 imports. A test should inflate item_my_badge and check that every field binds. It should also remove one child and confirm the failure names that child's id.